The frame field on the Bluetooth scan binding is named `footerFrame`, but the fragment uses it to host the drawable bar that `ContextDrawables.bindToFrame` fills, not a footer. Rename it so the name says what the frame actually holds. This keeps it in step with the other scan screens' bindings.

Today BluetoothBaseBinding takes five views plus the root in its constructor: scanBackground, container, headerFrame, iconView and footerFrame. It keeps each one in a public final field. The only use of footerFrame that I know of is in BluetoothFragment, which passes it to ContextDrawables.bindToFrame once the binding is non-null. So the name misleads about what the frame is for. I'm aligning the names across bindings in one pass. The list binding's emptyFrame becomes topFrame, and the history binding's emptyContainer becomes adFrame. Here I rename footerFrame to topFrame, both the field and the constructor parameter. The field and its parameter keep the same position, so the meaning does not change.

Anything that constructs this binding, probably a generated implementation class, needs a look, because the field name changes for any caller. The same goes for references to footerFrame elsewhere, and BluetoothFragment has to switch to topFrame. A test should check that the frame handed to bindToFrame is the one in the constructor's last slot.